Searching a book shows hits grouped by section, but the reader cannot tell at a glance how many hits each section holds. Each section's header in the search results should show its hit count, for example "1 result" or "3 results", while the header row for all results shows none. The count gives an overview before the reader scrolls or opens a hit.

The reader test types a query into `queryInput` and waits until `BookSearchViewModel`'s state carries that query and a non-null result. It then reads the texts of `searchResultsView` and checks that "Section 1" and the lens definition appear, and tapping "Section 1" closes the tool. Nothing checks a per-section count, because today the result headers show no count. Rendering the count in the section header is probably a change to the results adapter or header view binding, which still needs a look. The count has to agree in number: "1 result" for one hit, "N results" for more. The All-results header shows none. The count likely reflects only the first page loaded, so I am clarifying the `hits` comment to say that.

In the test I want to collect every shown `TextView` in the laid-out tool that matches "digits result(s)". For both "lens" and "light" I expect exactly two "1 result" strings. That pins down that each count appears once per section, uses the singular form, and is absent on the all-results header. Filtering on `isShown` keeps hidden views from adding stray matches.